When the server sends back a reply that cannot be read, such as an error or success body cut off partway, the medical screens misbehave. Opening a medical list like allergies, or the medical profile, should not crash or show an empty dialog. An unreadable error reply should show "Network Error". An unreadable or incomplete success reply should give an empty list, or leave the rest of the profile filled in. This matters because dropped or cut-off connections happen in the field, and a crash or a blank alert leaves the parent with nothing to act on.

In both StudentMedicalEvents and StudentMedicalProfile, the reply handlers start with a null JSONObject and then try to parse the page. A JSONException from a cut-off body is caught and printed, so the object stays null. On the error path, the later getString("Error Message") then throws a NullPointerException, which the JSONException handler does not catch. That path is taken when the page contains the text "Error Message" even though the body is not valid JSON. If that getString call throws a JSONException instead, the message variable stays null, so the alert would show a null message. On the success path, StudentMedicalEvents keeps its list field sm as null unless the data array parses. That probably breaks the adapter when the reply is truncated or has no Data1 at all.

I want each parse to fail softly rather than branch on null everywhere. I'll start the JSON objects as empty JSONObjects, so a failed parse leaves an object whose lookups throw JSONException, which the existing handlers already catch. I'll start the error text at "Network Error", so the fallback is the value already in place. I'll initialise sm to an empty ArrayList, so a bad or incomplete success reply gives an empty list instead of a crash. Adding null checks at every use site would be more scattered, and it would be easy to miss one among the several near-identical handlers in the profile.

While I'm in the profile, the session-timeout branch shows its alert but leaves the progress dialog open. Only the general and doctor responses dismiss it today. I'll dismiss it there too and update the comment above the dialog setup to say so. The new tests don't cover this path.

The tests should pin down three things for the allergies list. A truncated success body gives zero items. A well-formed success body with no data array also gives zero items. A truncated error body shows a dialog reading "Network Error". For the profile, a truncated success reply to GetMedicalGeneral should still let the other sections fill in. The doctor text in View2 should still read "Name: Dr. Helen Park\nPhone: 555-0142\nAddress: 12 Oak Street, Riverside". I'll wait until View4 starts with "Name" so the assertions run after the other replies land. A truncated error reply to the same call should show "Network Error". I need the driver's server, message and nextDialog helpers, and a small helper that opens the allergies row.